In the LogCat print routine, the local variable that holds the assembled log text is called `stringParam`. That name reads like a method parameter and says nothing about what the variable holds. It is hard to follow, especially where the text is split for length and then passed to Storage and to the Android log calls. Rename it so its role as the log message is obvious, with no change in behaviour.

The print routine builds its text in a StringBuilder, then copies it into a local called `stringParam`. If MAX_LENGTH is non-zero and the text is longer than MAX_LENGTH, the routine splits it. The tail, prefixed with "<CONTINUED>: ", goes into `continuedString`, and the local is cut to its first MAX_LENGTH characters. The local then feeds the LogCatEntry that goes into Storage. When isDebugValue allows, the level switch also passes it to android.util.Log for each of ASSERT, ERROR, WARNING, INFO, DEBUG and VERBOSE. It is not a parameter at all; it is the message being logged, so I'm renaming it to `message`.

This is a pure rename inside one method. Every read and write of the old name has to change together: the length check, both substring calls, the entry constructor and all six Log calls. Missing one would not compile, or could quietly bind to some other name in scope. I'm not renaming `continuedString` or touching the split logic; that is outside this task. Because behaviour must stay the same, no new test is strictly needed. An existing or simple test should still confirm three things: text longer than MAX_LENGTH is cut to MAX_LENGTH characters, the remainder carries the "<CONTINUED>: " prefix, and the stored entry holds the same text that goes to android.util.Log.